In the QR scanning screen, some scans give the user no response at all. A code that matches none of the expected kinds is silently ignored. When the network request fails, the loading indicator can stay up and no message appears. Every scan should end with a clear message.

The result handling in CaptureActivity has an if/else-if chain. The inner branch already tells the user to scan a 万步健康APP business card. The outer chain has no final else, so a code that fits none of the recognized patterns falls through with no dialog. I'll add a final branch that shows "请扫描正确的二维码" through the existing scanResultDialog helper. That keeps the feedback the same kind as the other branches.

In onFailure, a null error message makes the method return early. In that case SimpleHUD is never dismissed. Messages other than "timed out" or "refused" also produce nothing. I'll dismiss the HUD first, map "refused" to "网络不可用", and send everything else, including a null message, to "网络连接异常". I'll use the dialog rather than showInfoMessage so the scan flow probably resumes the same way it does after other results. That still needs a look.

Tests should cover three cases: an unrecognized code, a failure whose message is null, and a "refused" failure. In each one the HUD should be gone and the right dialog text should appear.